In the download dialog's OK handler, the cursor that reads back the freshly inserted downloads row is named `cursor2`, which says nothing about its purpose. Give it a name that says it holds the inserted row, with no change in behaviour. This fits the wider cleanup of unclear names across the task listeners.

In `DownloadDialogOkListener`, after inserting into "downloads", the code queries that table again by `filename=?` to learn the `_id` the insert was given. If the cursor is non-null and has rows, it moves to the first row and reads `_id` into `taskId`. If the id is not positive, it falls back to the clock value. It then sets the id on `info` and closes the cursor when it is non-null. The name `cursor2` only hints that some other cursor came first. It doesn't say that this one holds the row just written, so I'll call it `insertedCursor`.

This is a pure rename, so every use has to change together: the null and count check, `moveToFirst`, `getInt`/`getColumnIndex`, and the close. Otherwise it won't compile. The query arguments, the fallback and the close logic stay exactly as they are. There is nothing new to test. Existing behaviour, such as the task id being set after a dialog confirm, should simply keep passing.